When two coin-list loads overlap, the list a caller gets back can be a different object from the one the shared coin list flow holds. Anything the caller fills in on it, such as earn projects and prices, never reaches readers of the flow. Callers should get the list the flow holds.

Today, on success (code 0 and non-null data), the repository returns Result2.Ok wrapping response.data directly. The comment only says that success needs both code 0 and non-null data. So if another load ran beside this one and stored an equal list first, coinList.value is an older instance than response.data. Callers then fill earn projects and prices into response.data, which no reader of the flow ever sees. I'll return coinList.value and fall back to response.data when the flow is still empty.

I'm probably not replacing the flow's value with the new list, since an equality-based flow wouldn't emit it and readers would keep the old object. The error branch stays as is. I should check that coinList is set before this return, or the fallback always wins on the first load. A test should run two overlapping loads with equal data and assert the returned instance is identical to coinList.value.